If the first screen is recreated, for example by a rotation, while its boot request to /api/boot is still waiting, the late answer can land on the screen that has already gone. The new screen may then end up with its home built more than once. The app should show exactly one home menu after recreation, with the genre row filled once.

Today the boot request is started by FirstViewActivity. I need to check whether its callback still holds the old instance and adds the home fragment when the answer arrives, even after that instance is destroyed. If it does, the new instance starts its own boot and builds home too, so the fragment manager may end up with extra fragments. The fix probably belongs in the activity: a boot answer that reaches a screen that has left should be ignored, and only the live screen should build home. I prefer that to cancelling the HTTP call, because the loader may not support cancelling, and the answer can already be queued before the activity is destroyed.

To test it, I hold /api/boot with the shared front server in AppTestBase. I start the activity, recreate it, then release the held request. The recreated activity should fill genres with 7 children and end up holding exactly 2 fragments. After the test I stop the front server.